Fragment handling in the digital base activity calls FragmentManager and FragmentTransaction methods through short, unclear names such as j0, o, u, k and r0, and a doc comment refers to j0 too. Nobody can tell what these do without looking them up. The calls should use the standard readable method names, with behavior kept exactly as it is, so the navigation code can be read and maintained safely.

In replaceFragment, the activity checks whether the manager's state is saved (K0). It then looks up an existing fragment by tag (j0). If none is found, it begins a transaction (o), optionally adds it to the back stack (h), sets the slide animations, and replaces into frame_container (u). Finally it commits (k) and flushes pending transactions (f0). The back-handling code reads the back stack entry count (r0): zero finishes the activity, and one resets dailyLimit to -1. The Javadoc also names j0. I am mapping each call to its real name: isStateSaved, findFragmentByTag, beginTransaction, addToBackStack, replace, commitAllowingStateLoss, executePendingTransactions and getBackStackEntryCount. I also update the comment to say findFragmentByTag.

The main risk is picking the wrong commit variant. Here k has to become commitAllowingStateLoss. Elsewhere, chains ending in j map to plain commit, so the two must not be merged. The same renaming has to run through the other activities that use x0, f1, q0(…).a(), i0 and c, and through the drawer calls. The control flow stays exactly as it is. A test should check three things. An existing tag commits nothing. A new tag ends up in frame_container and on the back stack when requested. An empty back stack finishes the activity, while a single entry sets dailyLimit to -1.